The robot-arm model classes that build each part's geometry carry a lot of dead locals. These include scratch point and colour arrays that are allocated but never read, and in the first part an assignment to L that is immediately overwritten. The clutter hides which values actually drive the geometry. Clean it up without changing any rendered shape.

In _part0 the method allocates p0, p0_start, p0_end, p0_cent, n_p0 and c_tmp, each sized by GL_CONST.VIEW_AXIS or GL_CONST.COLORS. As far as I can tell none of them is used afterwards. L is also first set to ROB_PAR.LB + 160 / 2, with a stray double semicolon, and then immediately reassigned to ROB_PAR.L0 before it reaches cylinder_vertex. There is even a comment explaining that the earlier value gets replaced. That is a sign the dead store confuses readers.

I'll delete the unused arrays and the first assignment. Once the dead store is gone, the comment about it no longer carries its weight, so I'll drop it too. Keeping the first assignment "for documentation" would only mislead, because the cylinder length is ROB_PAR.L0.

The same pattern exists in the sibling part classes, the base and the tool. I'll sweep those as well, taking care only to drop locals nothing reads. In _part1, n_p0 stays because its comment says it holds the end-cap normal. I need to check each removal with the compiler and a search so that no later use is broken. A test should confirm that the vertex and normal arrays each part produces are identical before and after.